In the download routine of FileOperationHelper, the local file at the save path is held in a variable named file1, right beside the remote descriptor named file. The request URL is also built into one variable and then copied into a second for no reason. This makes the method hard to read and easy to get wrong. The code should be clearer, with behaviour exactly as it is now.

Inside the download runnable, the local destination is held in file1 while the enclosing scope has file, the remote entry whose getParent(), getName() and mSize are used. The two names differ by one character, and both are used near each other. The existence check, the FileOutputStream target and the partial-file delete all act on file1, while the size comparison uses file.mSize. That makes it easy to touch the wrong object. Separately, the URL is built into urlFile and then immediately copied into url, and nothing else reads urlFile. I'll rename file1 to saveFile, which matches savePath, and build url directly.

This is purely a naming cleanup. I'm not touching existing behaviour here, and the comments already in the code record it: an existing file is reported as success only when a listener is present, and any shortfall against the listed size deletes the file and is reported as not enough space. Every use of file1 sits within this run method, so the rename should be contained, though I'll confirm that nothing else in the run body still uses the old name. A test, if any, would only need to show that downloads still write to savePath and report the same results as before.